When an existing user's details are saved on the device, the user id and password go into the local table exactly as typed. The web service now holds and compares these values in their encrypted form, so the saved copy should be stored encrypted the same way.

Right now addx opens or creates the database, copies uidstring and pwdstring straight into COL_uid and COL_pwd, clears the table and inserts that one row. Other parts of the app now send the web service encrypted values: checkusertype encrypts uid and pwd before calling, and the admin screen encrypts COL_uid. A row saved as typed no longer matches what the service expects. I will run both values through EncodeDecodeAES.encrypt with zcommon.seedWith16Chars before the insert, and change nothing else. Encryption is deterministic, so the same input always gives the same stored text.

If encryption throws, I fall back to the value as typed, so the save still goes through. The cost is that the row may not match the service. Whatever reads this table back still needs a look. If it hands the stored values to checkusertype, they would probably be encrypted a second time, so that reader probably has to decrypt first. A test should check that after addx the row holds encrypt(seed, uid) and encrypt(seed, pwd), and that decrypting them gives back the original input.